The v3 promotion detail screen cannot load a promotion. Today the promotion service can only fetch currency exchange rates, not whether a member may take a promotion or the promotion engine's details. Users should see the promotion's title and kind, or a "not available" message.

Right now PromotionApiService in package y2 has one call, getCurrencyExchangeRate, which hits webapi/CurrencyExchangeRate/GetList. The promotion detail code needs two more engine endpoints: webapi/PromotionEngine/CheckUserScopes, taking shopId and promotionId, and webapi/PromotionEngine/GetDetail, which also takes appId, source and memberCardId. The client object wraps both, and AppConfig gains appId from the package name to feed the detail call. I add them here as suspend functions returning the response models PromotionUserScopesResponse and PromotionEngineDetailResponse directly. Wrapping them in Response the way the exchange-rate call does would make every caller unwrap the body. I still need to check how a failed HTTP call surfaces to callers.

The detail module now imports the y2 client, so that import has to move too. A Robolectric test with the stub server should pin down that promotion 102 shows "Spend 1000 get 100 points" with kind "Reward points". It should also check that an unknown id such as 999 shows "This promotion is not available".